The lazy serializer for the headers slot in Drm is built through a shared numbered factory in app.dispatch. That factory hides which serializer each index makes. Drm should build its headers serializer directly, so the code states what it creates and no longer depends on that dispatcher.

Today Drm.serializers holds null at slots 0 and 1. Slot 2, the headers slot, holds a PUBLICATION-mode lazy that is fed ProviderFactory(20). The number 20 is an index into a switch kept in another package. Reading Drm does not tell me what serializer slot 2 produces, and Drm has to import app.dispatch only for this. Source, ChannelGroup, MediaType, Channel and Catalog are being moved off the same pattern in the same way, so Drm should match them.

I'll pass LazyKt.lazy a lambda that builds mc.h0_2 over mc.d1_2.a. That is the same construction the Source headers slot now uses, so both headers fields should get the same serializer. I'm taking that correspondence from the Source side; it still needs a check that ProviderFactory case 20 builds exactly this. I keep PUBLICATION mode and leave slots 0 and 1 as null, so the array length and slot-to-element-index mapping stay as they are. After that, the ProviderFactory import can go. Whether ProviderFactory itself can then be deleted depends on its other callers, which need a look. A test should confirm that slot 2 resolves to a serializer that round-trips a headers map, and that slots 0 and 1 stay null.